The routing content provider's tests only cover the shared profile contract and unknown paths. Nothing checks that a short contract path naming the Shiqu content provider reaches the music database. A song inserted through the Shiqu songs URI should be readable back by its display name.

The routing provider test already exercises the profile contract and confirms that an unknown path throws IllegalArgumentException. The music side is not covered. The songs table is addressed through ShiquContract.Songs.TABLE_URI, a short contract path that names the Shiqu content provider. If that path stopped being routed to the music database, no test would notice. Other features lean on that table, probably including the database upgrade screen and the download flow, which have tests of their own.

I am adding a test in the same class that goes through the test's resolver() helper. It inserts a row with display_name and filePath and asserts that ContentUris.parseId of the returned URI is positive. It then queries filePath by display_name through the same URI and checks the stored path. I use a display name containing " - " and spaces, because "Singer - Song" is the form songs take here. The cursor is closed afterwards. The test needs the ShiquContract import.